When the product-category management screen is opened from a home screen's quick menu, it does not behave as it does from the base-data menu. There, it can add new categories, and its last-level categories can still be entered. Opening the same screen from any home screen should give that same behaviour.

Today onMenuClick in ManageBaseDataMenuActivity builds an intent from the view's tag. When the action is WiseActions.ProductClassList_Action, it puts the extra "ClassType" set to WiseActions.AddMerchandise_Action, which the category screen needs before it allows adding categories and entering leaf categories. The home screens' quick menus start the same actions another way. CustomMainActivity, BetaCustomMainActivity and OrderMainFragment each create a bare Intent and call setAction on it, so the extra is never set and the screen opened from there loses those abilities.

Copying the extra into three more places would soon drift, so I'll move the intent construction into a public static helper on ManageBaseDataMenuActivity. onMenuClick and the three home screens will all call it. The callers keep adding their own extras, such as operateParam, after building the intent, so those extras should be unaffected. Other actions come back as a plain intent carrying just the action. A test should check that the category action carries ClassType set to AddMerchandise_Action and that other actions carry no extras.